When the Bluetooth/NFC device detail screen is opened fresh from another screen, it shows nothing useful. It picks up the hardware id and device snapshot only after a restore from saved state, so no details request goes out on a normal launch. It should load the device from the launch data too.

Right now initView reads hardwareId and the bleDeviceBean JSON only from savedInstanceState, and the details request is sent only inside that branch. On a first launch savedInstanceState is null, so hardwareId keeps its default, connectedDevice stays unset and no request goes out. The launching screen probably passes these values as intent extras under the same keys, and they are simply never read. I'm assuming the keys match, which I still need to check against the launch sites.

The smallest fix is to fall back to intent.extras when there is no saved state, and to run the existing parsing and request against whichever bundle is present. I prefer this to a separate extras branch because it keeps a single path. A restored state still wins over the extras. If neither bundle exists, nothing runs, as before. If the extras lack hardwareId, getInt returns 0, so that case should be looked at. A test should launch the activity with extras set and no saved state, and check that connectedDevice is parsed and the details request is made with the given hardwareId.